The real-name tests don't cover the case where the identity SDK reports the user's ID card is already verified and only a face check remains. Starting real-name verification from the "我的" tab should then go straight to face verification, not ask for ID photos. On success it should return to the main screen and show "实名认证成功". We need a test that pins this path down.

Today the tests in RealNameTest drive the main screen through StubServer and canned SDK replies, and the existing cases check the ID-photo flow, such as the dialog asking for the back of the ID card and no call to /sdk/Face. No test covers AuthQuery returning authStatus "1", which probably means the card is already on record and only a face match is needed. I want a test where the user is NOT_RealName and AuthQuery says "1". Face returns a pass with a PNG image encoded as base64, and FaceAuth returns an empty object. Tapping "我的" and then "实名认证" should send a non-empty body to /sdk/FaceAuth and no request to /sdk/OCRAuth. It should also show the success dialog, start ActMainModule again, and never start ActAutoRealName.

Navigating to the "我的" tab probably triggers a points-balance request to /integral/store/getBalCurByUid/app. So I stub it in the shared setup with "0", which keeps this test and the others from failing on an unstubbed call. The key assertions are on what does not happen: no OCR call and no ActAutoRealName. Those are what separate the face-only path from the full flow.